Every blocking service implementation keeps its own private helper for sending a request and wrapping the response so that it is read, and validated when the options ask for it, only on parse. The agent data service has one, and so do the data source, webhook config and sheet services, each written slightly differently. Their behaviour is meant to be identical, but nothing keeps the copies in step, and the shared rule about merging request options with client defaults is easy to drift. I want one common path that all these services use, with no change in what callers see.

Today the agent data service's raw-response implementation has a private generic `execute`. It builds the request, sends it through `clientOptions.execute`, and returns `response.parseable(...)`. The parser it passes is made by a lambda that gets the response and `requestOptions.applyDefaults(clientOptions)`. Every endpoint goes through it. `create`, `get`, `delete` and `deleteByQuery` hand back supplier objects, `aggregate` and `search` hand back page suppliers that also take `params`, and `update` uses an inline lambda. That lambda reads through `updateHandler` inside `use` and calls `validate()` only when `responseValidation!!` is true. The data source, webhook config and sheet services carry near-copies of the same helper. Some compute the options before the call and some inside the `parseable` argument, but they all do the same thing.

The problem is duplication, not a wrong result. The rule is: send now, parse lazily, apply defaults so that `responseValidation` is never null, and validate only if it says so. That rule lives in several files. If it ever needs to change, every copy has to be found and fixed. So the helper belongs next to `ClientOptions` in the core package, as an extension that each service imports.

The helper is an extension on `ClientOptions` rather than a base class. Each service already holds `clientOptions`, and `withOptions` builds a new `WithRawResponseImpl` from a modified copy. Calling `clientOptions.send(...)` on the instance therefore uses whatever options that instance was built with, and no service has to change its parent type. The callers need two shapes. One takes a supplier factory of `(HttpResponse, RequestOptions)`, which the page suppliers need because they capture `this` and `params` to fetch further pages. The other takes a handler plus a validate step, which the data source, webhook and sheet services use. In this file every call already fits the supplier form, so I move all of it to `send`. That includes `update`, whose inline lambda I leave as it is to keep the edit small, even though it could use the handler form.

I have to keep the semantics exactly. The options given to the parser must already have defaults applied, or the `!!` on `responseValidation` can throw. The response must not be read until `parse` is called, so raw-response callers can still look at status and headers without consuming the body. I haven't checked whether `requestOptions` reaches the HTTP call itself as well as the parse step; I mean to read the shared helper and match what the old `execute` did rather than quietly change it. In `delete`, the optional body is still attached to the builder before it is handed over, so building first and sending later still works.

Once the helper is shared, the private `execute` in this file has nothing left to call it and goes away, and `send` must be imported from the core package. The other services move to the same shared functions. After that I should check for leftover imports such as `HttpRequest` or `HttpResponse` that nothing uses any more, and for any stray doc comment that no longer describes the code under it.

Tests should pin down behaviour through the public surface. `create` and `get` return an `HttpResponseFor` whose body is read only on `parse`. Validation runs when `responseValidation` is on, whether that comes from the client default or a per-request override, and it is skipped when it is off. `delete` sends its body only when one is present. `aggregate` and `search` pages can still fetch their next page through the same service. Running the same checks against the data source, webhook and sheet services shows that the shared path behaves the same everywhere.